The import blocks in the push token service, and in the neighbouring services, REST controller, aspect and test, list every class from the same package one by one. They have grown long and uneven across the main module. I want these files to import from a package as a whole wherever they use more than one type from it, with no change in behaviour.

At the top, the push token service names FirebaseMessaging, MulticastMessage and Notification from the Firebase messaging package. It also takes ChainRequest and ChainService from the chain annotations, PushToken and PushTokenFilter from the push domain, Duration and Instant from java.time, and Logger and LoggerFactory from slf4j. Autowired and Value come from the Spring annotation package, and Flux and Mono from Reactor, each on its own line. I will fold each of these pairs or triples into one on-demand import. Packages that supply a single type keep their explicit import, such as TimeUnit, Scheduled, Service, Schedulers, JpaRepo and PushTokenAspect. That rule matches how I am treating the other files.

The risk with on-demand imports is an ambiguous simple name. Notification is the name to watch, because the chain base also has a notification domain type. This file only brings in the Firebase one, so the name still resolves to one class. Any file that needs both has to import one of them explicitly. The check here is that the module and its tests still compile with no ambiguity errors and the existing push token tests behave exactly as before. Nothing at runtime should change.